Product type and device protocol codes are written as bare integers all over the discovery, dialog and panel code. Examples are 0 for CUCM, 4 for Unified CCX, and 2 as the usual access protocol. In DPObjectCache the sample Dpdevice records use the same literal 0 for their product. A reader cannot tell what each number means, and the same codes are repeated in many places that can drift apart. Every such use should read as a named product or protocol, with the stored values unchanged.

In DPObjectCache the six sample Dpdevice objects (device1 to device6, including the two "without CRS" ones) each call setTkdpproduct(0). Elsewhere, convertProductType2Int maps UCM to 0 and so on up to CUP at 8. DPAddNodeDlg filters crsList by comparing getTkdpproduct() against the same literals. Several classes call setTkdpdeviceprotocol with 0, 1 or 2. The meaning of each code lives only in that one mapping method, or in comments such as "protocol code 2". Verification status already uses a named value, DPUtil.DP_VERIFICATION_NOTDONE. That makes DPUtil the natural home for named product and protocol codes, rather than an enum or a per-class local constant.

In this file I only swap setTkdpproduct(0) for DPUtil.DP_PRODUCT_CUCM. That is correct only if the constant holds 0, because the discovery mapping and the dialog filters must still agree with the values already stored. Getters and setters keep taking an int, so the constants must be plain int values. The IOS branch in discovery becomes DP_DEVICE_PROTOCOL_TELNET, which must equal 0. DPAddDeviceDlg's 1 becomes SSH, and the 2s become HTTPS. Those protocol names are my reading of what the codes mean, and I should check them against the backend's protocol table before committing.

The other files need the same replacement, and I should look for any remaining bare 0 to 8 product literals or protocol literals in files I haven't touched. A test should pin down each constant's numeric value: the product codes 0 to 8 in their order, and the three protocols. It should also check that convertProductType2Int still returns 0 for UCM and 99 for an unmatched type.